The anonymous Animator.AnimatorListener objects in SegmentsAnimationView use the parameter name p0 in every callback override. That name tells a reader nothing, and it differs from the parameter name the supertype declares for these callbacks, which linters and the Kotlin compiler can flag. Every listener callback in this view should use the proper, descriptive parameter name. Behavior must not change.

There are two anonymous Animator.AnimatorListener implementations. The first is attached to the ValueAnimator that drives SegmentsAnimatorListener(0, ...), and its onAnimationEnd calls finishListener.onFinished(). The second is passed to the ViewPropertyAnimator chain with setDuration(1000L), and its onAnimationEnd calls listener?.onFinished(). All eight overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) name their argument p0. The supertype's parameter is probably called animation, so Kotlin likely warns about the mismatch and named-argument calls could break. I'll rename each parameter to animation. None of the bodies read the argument, so this is a rename only.

I'm keeping the anonymous objects rather than switching to AnimatorListenerAdapter or a shared helper. That would be a structural change beyond a naming cleanup. The comment above the empty onAnimationCancel stays, and the empty body stays as it is. Nothing else should reference these parameter names, but a quick search for other p0 listeners in the project is worthwhile for consistency. No new test is really needed. Any existing test should still pass: the finish callbacks fire on animation end, and nothing fires on cancel.